When a learner leaves an assessment in progress, the attempt is submitted for them, and the dialog they see on return opens under the "time is up" title even though no timer ran out. The title should match the reason, so a learner who walked away is not told their time elapsed. Separately, the list of attempts for an assessment should keep the attempts in the order they were taken, so the first row is the first attempt. Both behaviours need tests so they do not drift again.

In AssessmentViewPagerController, a forced submission stops the timer, calls submitAssessment and opens a dialog. The body text already depends on isTimeUp, choosing timer_elapsed_dialog_content or msg_assessment_left. The title does not: it is always timer_elapsed_dialog_title. So when the screen is left, the learner reads a "time elapsed" heading over a "you left" message. The smallest fix follows the pattern the body already uses. I make the title a ternary on isTimeUp as well and add a title_assessment_left string resource for the leave case. I prefer this to a separate dialog path because both cases share the same submission and setCanceledOnTouchOutside handling.

The view pager tests need to drive the activity lifecycle to reach that path. Right now setUp builds ScrBase and keeps only the activity. I keep the ActivityController in a field so a test can run pause, stop, restart, start and resume, then idle the main looper. The test checks that the manager reports the assessment as submitted and that the latest dialog's tv_dialog_title shows the new string. It checks the title rather than the message because the title is what was wrong.

For attempt order, I add a test that allows one reattempt and answers the first question in the first attempt. It submits, closes with btn_done, takes the test again and submits without answering. It then expects getAssessmentAttempts("2") to hold one obtained mark at index 0 and zero at index 1. This pins down that the first row is the first attempt. If the order in the manager or the attempts list comes out otherwise, that code still needs a look, and I fix it there rather than in the test. The expectation of exactly one mark for answer(0, 0) rests on the fixture data for assessment "2". I should confirm that before trusting the number.

The reattempt test brings up an edge case. AppConfigSettings is a singleton that outlives a single Robolectric test. Once one test sets the reattempt count to 1, later tests could see reattempts allowed, for example the existing one expecting msg_reattempt_not_allowed. So setUp resets the reattempt count to 0 before building the activity, with a short comment on why. That keeps each test's outcome independent of run order.